In the P2P extra-info receive path, the deserialized peer data sits in a variable named `object2`. The name says nothing about what the value is, which makes the parsing and callback code harder to read. Give it a descriptive name and leave behaviour unchanged.

In P2PHelper, the code reads the extra-info payload from an object input stream and casts it safely to a HashMap<String, String>. It stores the result in `object2`, closes both streams, logs and returns if the value is null, and otherwise passes it to every callback's onExtraInfoReceived before logging it. The only problem is that `object2` is a meaningless name. `peerInfo` says what the map holds: information the remote endpoint sent about itself. Similar placeholder names elsewhere, such as `replicator1` in the replicator change listeners, are getting the same kind of cleanup.

This is a pure rename inside one local scope. I need to update every use: the null check, the callback argument, and the interpolated log message. Nothing outside the block refers to the local, so there is no API impact. Existing tests of extra-info handling should pass unchanged. If I add anything, it would only confirm that callbacks still receive the same map for a valid payload and that nothing is dispatched when the cast yields null.